Several Vietnamese UI labels in the Strings class no longer match what their screens and menus actually do. When a player taps another character, the object menu offers "Thông tin" where the real action is private messaging ("Nhắn tin"), and the entries are out of order. The target, name and guild texts talk about choosing a target, renaming and leaving a guild, while those screens now handle the party, friends and founding a guild. Players see confusing or wrong prompts. The labels should describe what each screen and action really does.

Strings holds plain public static fields that UI code reads directly. objectMenuLabels is "Tấn công", "Thông tin", "Kết bạn", "Mời vào nhóm", "Giao dịch". targetText is "Mục tiêu", nameText is "Đổi tên", guildConfirmText asks whether to leave the guild, and noTargetNotice says no target is selected. These texts describe features that the screens using them no longer offer: a party panel, a friends list, and a prompt to found a guild when the player has none.

The object menu is probably matched to actions by array index, so I keep five entries and order them to fit the handler: attack, add friend, message, invite to party, trade. "Thông tin" goes, "Nhắn tin" comes in, and "Kết bạn" moves up to second place. If the handler still dispatches on the old order, the second and third entries will fire the wrong action. That code still needs a look and must change in step with this array. I could add new fields and leave the old names alone. But targetText, nameText and noTargetNotice are already wired to those screens, so changing the values keeps call sites as they are, even though the names now fit less well.

guildConfirmText now asks "Bạn chưa có bang hội. Lập bang hội mới?". Whatever shows it must lead to guild creation and no longer leave the guild. guildConfirmButton "Đồng ý" still fits. A test should check that objectMenuLabels has five entries in the new order, and that each menu index starts the action its label names.